Setting the meter's date sends the wrong weekday, because the day of week is worked out as if the month were one later. After a successful write, the cached meter year also no longer matches the two-digit year the meter keeps. Both should be correct.

When the clock is written, the routine builds the weekday from `Globais.getDiaDaSemana(Globais.dia, Globais.mes, Globais.ano)`, passing the one-based month. The helper probably expects a zero-based month, as `Calendar` does, so every weekday comes from the following month's calendar. A date like 15 March 2024, which is a Friday, would get April 15's weekday instead. I'll pass `Globais.mes - 1` only to that call. The dia and mes bytes stay one-based, as the meter wants.

On success the routine copies the date into `Medidor`. The year is sent as two BCD digits counted from 2000, but `Medidor.ano` receives the full four-digit `Globais.ano`. That disagrees with what a read from the meter stores, so I'll store `Globais.ano - 2000`. Other readers of `Medidor.ano` still need a look to confirm they expect the short form. A test should set a known date, such as 15 March 2024, then check the weekday byte sent to the meter and that `Medidor.ano` holds 24.